When a download gets an error HTTP response, such as a 404 or 500, the repository still writes the response body into the destination file and reports success. A failed download should fail, not leave a bogus file behind. The response should also always be released.

Right now the download executes the call through FirebasePerfOkHttpClient.execute and goes straight on. It normalizes the destination extension, opens destination.sink().buffer() and copies response.body's source into it. It never checks response.isSuccessful, so an error page's body ends up saved as the requested file and the Completable completes normally. There is also a leak. If opening the sink throws, for example because the destination can't be created, the response is never closed, since only the later use blocks close the source.

I'll check isSuccessful right after execute. On failure I'll close the response and throw an IOException that includes response.code, so the Completable errors before the destination is touched. Throwing an IOException fits the I/O errors the stream copy can already raise. Around the sink creation I'll wrap it in a try that closes the response and rethrows. Moving the whole body into response.use would be tidier, but source.use already closes the body on the happy path, so a narrow catch is enough.

Tests should cover three things. A non-2xx response must make the Completable error and must not create or change the destination file. A sink failure must close the response. A 200 response must still write the body as before.